The names in the face upload callback on the detect screen, and in the rank list's data loader, no longer match what the code does. The upload result parameter is named after a storage backend the URL no longer comes from. The rank list's request method is named as if it fetched news. Rename them to say what they really handle, with no change in behaviour.

In DetectActivity, the anonymous BeautyFaceUploadCallback receives faceUploadComplete with the image path and a URL parameter called bmobUrl. The body matches imgPath exactly against faceArtImgPath or faceImgPath. For art images, it appends a non-empty URL to faceScore's art URL string with a "$" separator, or makes it the first entry. For the face image, it sets faceScore.faceUrl. The URL probably comes from COS storage now, so I rename the parameter to cosImageUrl wherever it appears inside the callback. Only the local parameter name changes. The interface declaration and the uploader keep their signatures, so callers are not affected. The null and empty checks, the "$" joining and the path matching all stay exactly as they are.

RankFragment has the same kind of stale naming: reqNewsData loads rank data. I rename it to reqRankData, along with its calls from the retry listener, the initial load, onRefresh and onLoadMore. URL accumulation, such as "a" then "b" giving "a$b" and empty URLs being skipped, should behave unchanged.